The upload screen's code has redundant casts on findViewById lookups and uses throwaway temporaries that only feed a field assignment: the intent extras for photo paths, names and project name, and the upload progress percentage. This clutters the code, invites lint warnings and doesn't match the tidier style being applied across the other activities. Clean it up without changing how the screen behaves.

In UploadActivity the progress bar and the upload button are fetched with findViewById followed by an explicit "as ProgressBar" or "as Button". The declared types on the vals already let the generic findViewById infer the view type, so those casts are redundant. In onCreate, each of the three required extras is read into a local (paths, names, projectName) and then copied straight into photo_paths, photo_names and project_name. In the upload progress callback, the percentage goes into a local progress before being stored in currentProgress. None of these locals is used again, so I can assign directly.

Behaviour has to stay the same. The !! on each extra still throws if an extra is missing, so the comment saying a missing one throws before any upload starts remains true. The progress expression keeps the same float division and toInt, so 512 of 2048 bytes still gives 25, and a zero totalBytes still gives NaN, which becomes 0. The same cleanup has already been applied to the sibling activities (author detail, user settings, web view, manager, search, base). A test only needs to confirm the screen still builds, the progress bar shows when the upload starts, and the upload button is re-enabled afterward.